FinancialCircleAdapter, which renders the rows of the financial-circle feed, is written against adapter, view-holder and image-loading classes with unclear one- and two-letter names, such as c_2, e_2 and l, and methods named a, b and e. Nobody can tell from the code what each call does. It also does not line up with the documented BaseRecyclerViewAdapterHelper and Glide APIs that the other list adapters are moving to. The adapter should be expressed through those readable public APIs and render every row exactly as it does now.

Right now FinancialCircleAdapter extends c_2 with e_2 as its holder and does all its work in an override named a. The overloads of a, b and e carry different meanings depending on their arguments. helper.e(id) returns a view, while helper.e(id, color) sets a text colour. helper.a(id, string) sets text, while helper.a(id, boolean) toggles visibility. helper.b(id) registers a child click. The cover image goes through l.c(p) with chained calls e(800, 350), j(R.mipmap.hctp) and a(imageView). The context lives in a field just called p. None of this can be read without memorising what each letter means.

I'm treating this as a mechanical move onto BaseRecyclerViewAdapterHelper and Glide, the same move being made in AskStarAdapter, LiveShowAdapter and LiveShowListAdapter. Each call maps one to one. The class becomes BaseQuickAdapter<UserHomepageInfoBean, BaseViewHolder>, and a becomes convert. p becomes mContext for both the Picasso and the Glide calls. The view lookups become getView, the text colour call becomes setTextColor, the text calls become setText, the visibility toggle becomes setGone, and the click registrations become addOnClickListener. On the Glide chain, the size call becomes override(800, 350), the fallback image becomes error(R.mipmap.hctp), and the target call becomes into. I'm deliberately not restructuring anything, so the diff against the other adapters stays comparable and any rendering difference points at a wrong mapping, not a logic change.

One alternative is to also switch the cover load to Picasso, since the avatar and praise icons already use it, or to fold everything into one loader. I'm not doing that here. Changing which library loads the cover would change caching and error behaviour, and it would mix a readability fix with a behaviour change. The job is naming, not redesign.

The mappings that need the most care are the overloaded ones, because the same letter means different things. The cover visibility call passes true when artimgurl is non-empty and false otherwise. In BaseViewHolder, setGone(id, true) makes the view visible and false makes it gone, which is probably what the boolean form of a did. I should confirm that against the library version in use before relying on it. Likewise, the two-int e call on the praise TextView has to become setTextColor and not a lookup. The conditions stay as they are. The avatar loads only for a non-empty headimage, with notlogin as the error image. The cover shows only for a non-empty artimgurl. The isLike switch handles only "1" and "-1". The click targets stay ll_item_praise and financial_circle_view_headerimg, and the eight setText calls keep the same ids and getters.

Beyond this file, the other adapters get the same treatment, and the build dependencies have to expose the readable packages, com.bumptech.glide.Glide and com.chad.library.adapter.base. That needs a look in the Gradle setup. Any activity or fragment that attaches child-click listeners to this adapter probably still works, because addOnClickListener is the documented registration. I should still check that callers use the matching BaseQuickAdapter listener types and not the old c_2 ones.

A test should bind a row with and without artimgurl and assert the cover's visibility in each case. It should bind isLike "1" and "-1" and check the praise text colour, #bc2631 and #7d7e7e respectively. It should check that the name, time, label, title, content, share, comment and praise texts come from the bean. It should also confirm that clicks on the praise container and the avatar reach the adapter's child-click listener.